Sending mail through EmailManagement has several surprises. sendAsync blocks the caller until the mail is out, even though it is meant to be fire-and-forget. Sending one Email object to extra addresses changes that object, so later sends also go to everyone added before. A missing template that cannot be downloaded, or a missing sistem.json, drops the mail with no error the caller can see. Plain-content mails ignore the Email's encoding and type. Downloaded templates are saved in the platform's default charset rather than the UTF-8 that rendering expects. Each of these should behave as callers would reasonably assume.

sendAsync carries @Asynchronous but is a static method, and that annotation has no effect there. It simply calls send on the caller's thread, so "async" callers wait for the whole SMTP exchange. I want it to return at once and do the work elsewhere. I could make the method non-static so a container honours the annotation, but that changes how every caller reaches it. Handing the call to CompletableFuture.runAsync keeps the static signature and moves the send onto the common pool. The send(email, list) overload it wraps already fits in a lambda without checked exceptions. I still need to check how that overload reports failures, because nobody will observe the returned future.

The three-argument send(setting, email, addreses) calls addAll on email.getEmailAddresses() directly. A caller who reuses one Email therefore accumulates recipients across calls. The old doc comment even describes this, but it is not behaviour anyone should rely on. I'll build a fresh Email from the subject, template, attachment, encode and type, then copy the content and model. The copy's address list gets the original's addresses followed by the new ones. The original already called addAll on that list, so it is presumably never null. The model is shared rather than deep-copied, which is fine because sending only reads it.

In the private send, SistemConfig is read from ServerConfigCont and used for the sender display name and the "sc" template key. Nothing checks it for null, so a missing sistem.json probably fails later with a less helpful error. I'll throw Ex up front with a message that names the file. When the template is missing locally and downloadTemplate returns false, the method just returns, and the caller thinks the mail went out. It should throw Ex with the template name instead. The empty-content and no-address cases stay as logging no-ops, and I'll rewrite the doc comment to describe exactly that split. The plain-content branch calls setText(content) without encode or type, unlike the template branch. Passing both keeps the two paths consistent. I should look at what Email defaults those to when a caller never sets them.

downloadTemplate uses a bare FileWriter, so it writes in the platform charset. VelocityUtils reads templates as UTF-8, so accented text in a downloaded template can come back garbled. The writer is also left open if write throws. I'll open the FileWriter explicitly as UTF-8 and wrap both writers in try-with-resources, which removes the separate variable and the manual close.

Another EmailManagement class elsewhere in the project has the same send and download logic and needs the same fixes. Those are the copy-before-adding-addresses change, throwing on a failed template download, the encode and type on plain content, and the UTF-8 write. That class doesn't have the sistem.json check in the form I'm adding here, so I'll leave it out there.

For tests, the async case needs a real ordering check, not just eventual delivery. I'll use a local template repository whose handler waits on a CountDownLatch before serving a missing template. The test calls sendAsync and counts down only after it returns, all inside assertTimeoutPreemptively. If the call blocked, it would hang waiting on the latch. A second test sends the same Email to one address and then another. It asserts two messages arrive and each goes only to its own address. The old test mixing send and sendAsync on plain content goes away, since its assumption that async mail has already arrived no longer holds. I'd also like tests that pin the Ex on a failed download and check the declared charset on plain content.